PlayerScreenTest has its own private helper for finding the PlayerView, and AppTestSupport does a similar view-tree walk of its own. The test's lookup takes the first PlayerView it finds, whether or not it has a player attached. Tests should share one lookup for the shared Media3 player's view, so these drift-prone duplicates go away.

Right now PlayerScreenTest defines a private extension on ActivityScenario<MainActivity> that walks the decor view recursively and returns the first PlayerView, with or without a player. AppTestSupport.exo does its own walk with the views helper, taking the first PlayerView whose player is non-null, and there is also a separate editTexts walker used by type. So there are three tree walks. The test's version can pick a different PlayerView than exo if more than one is in the hierarchy, for example an unbound one left over in the tree.

I'll add a public playerView extension to AppTestSupport that uses views, filters to PlayerView and requires player != null, matching what exo selects today. exo then calls it. PlayerScreenTest drops its private copy and the direct PlayerView import and imports the shared helper instead. I'll also replace editTexts with views plus filterIsInstance<EditText>. One thing to check is that calling playerView inside exo's onActivity lambda nests onActivity calls. That should run inline on the main thread, but I want to confirm it. The existing player screen tests, such as playPauseAndSeek, should still pass using the shared lookup.